Several screens decide mall-specific behaviour by comparing the result of Common.checkMall against the bare literal 185. This is true of PreferentialDetailsActivityV3's points check and join flow, and of the same checks in other activities, the shop list filter and the user fragment. The number says nothing about which mall it means. It is repeated in many places and is easy to mistype or miss when the value changes. I'd like every one of these checks to refer to that mall's app type through a single named definition tied to that mall's utility class. Behaviour must stay exactly the same.

In PreferentialDetailsActivityV3, checkPoint asks Common.checkMall(...) == 185 three times. The first time chooses between the "象果" wording and the alternative wording for the shortfall message. The second chooses the "去补充下象果" dialog. The third builds the confirmation text when the user has enough points. joinPromotion also tests 185 before it falls through to a separate check for 53. The literal carries no meaning on its own, and the same number appears in ActivitiesDetailsActivityV4, ShopListBottomFilter and UserFragmentV2, so any change to the mall's id means hunting for every copy.

I'll point these checks at ShdycUtil.APP_TYPE in the util.app package. That class already looks like the home for this mall's specifics, the same way GgsjcUtil and WsgclfUtil are imported elsewhere. A general constants class or a helper such as Common.isShdyc(context) would also work. A per-mall constant matches the existing util.app pattern, though, and keeps the edit to a mechanical substitution. I need to make sure ShdycUtil defines APP_TYPE as 185. If it doesn't, I have to add it, because the value must match exactly or every branch flips. The 53 literal in joinPromotion belongs to a different mall, and I'm leaving it for now.

The work is one import plus four comparisons in this activity, with the same swap in the sibling files. UserFragmentV2 includes both == and != checks and has comments that still say "Mall 185". Those comments stay accurate as long as the constant equals 185. I should check that UserFragmentV2 imports ShdycUtil, and I should grep for any remaining == 185 or != 185 so none are missed.

A simple test should assert that ShdycUtil.APP_TYPE equals 185. With checkMall returning that value, the activity should still show the 象果 wording and the "去补充下象果" dialog. Any other value should take the alternative branches, and 53 should still reach checkPoint through joinPromotion.